The recommerce item page view model has fallen out of step with the shared object-page links helper and with the renamed recommerce result types and profile payload that the other item pages already use. It has to be brought back in line so the page builds and behaves like the realestate and generic object pages. While doing so, clicks on "report this ad" are currently tracked with the link URI as the ad id. They should carry the real ad id, and the report screen should get the URL it expects. Contact, verification, conversation and tracking behaviour should otherwise stay as it is.

Today the view model builds its links helper through objectPageLinksFactory.create using an older set of argument names: getHasExtendedProfile, invalidateAdTracking, a two-argument openDialog, navigateToObjectPage and onTrackClickOnSendMessage. The sibling presenters now pass a different shape. They pass an ad title supplier, hasExtendedProfile, setIsAdTracked, a showDialog that takes ad id, email and an ad contact config, and navigateToAd. The view model also refers to RecommerceResult.BapWebStore and RecommerceResult.Bap. The use case now builds RecommerceShopProfileAd and Recommerce instead, with fields renamed to vertical, companyProfile, shipping and isMyOwnAd. It imports VerificationPayload from an unclear nested package path, while the profile screens take OpenContactVerifyUserPayload. So this file probably no longer compiles against its neighbours, and the job is mainly to realign it.

For the factory call I switch to the named arguments the other presenters use. The title supplier reads the current success value lazily and falls back to an empty string, so it is harmless before the ad has loaded. The showDialog callback still emits BapUiEvent.OpenDialog with the ad id and the email and ignores the contact config, because this page's dialog event carries only those two. The factory now also wants a conversation navigation callback, which I route through the existing NavigationEvent. It also wants an error callback. This page has no error event, so I pass a no-op and say so in a comment rather than invent a new UI event just for this. Verification navigation moves to OpenContactVerifyUserPayload. Report-ad navigation keeps the preview guard but hands RecommercePageScreens.ReportAd a URL built from the ad id through the report-ad helper, not the bare id.

The result-type rename reaches several places. getHasExtendedProfile now checks for RecommerceShopProfileAd. The extended-profile flag passed to the ad-loaded Pulse call checks the same type. The company-profile module branch in the when keeps only the RecommerceShopProfileAd arm. The old BapWebStore arm did exactly the same thing and that type no longer exists. The reopening flag for the send-message Braze event and the myOwnAd value for OpenContact both cast to Recommerce. Any other result type still gives false and null, and I update the doc comments to say Recommerce.

There are a few behavioural details. trackOriginScreen now takes a view type, so I pass the loaded ad's adViewType and fall back to bapScreenState.adType when it is null. The once-only guard through bapScreenState.isAdTracked stays as it is. The report-ad click tracking currently passes the uri as adId. That is simply wrong, so it becomes bapScreenState.adId, and the uri is still what navigation receives. The Pulse helper's parameter is now pulseEvent, so the description-toggle call uses that name.

The links helper's openUri and openContact no longer take a context argument. openUri appears to need the context as a receiver, so I wrap the call in with(context). The login-dialog path is unchanged: when logged out, the action still runs only from the dialog callback. openContact just drops the argument. The context parameter of the enclosing method stays because callers pass it. The factory, presenters and use case are changing alongside this file, and I still need to check that nothing else in the bap module refers to the old result type names.

Tests should pin down several things. Report-ad tracking must send bapScreenState.adId and not the uri. Navigation must get the helper-built URL and be suppressed in preview. hasExtendedProfile must be true only for RecommerceShopProfileAd. The reopening flag must be true only for a Recommerce result with non-null shipping. OpenContact must carry isMyOwnAd only for Recommerce results. Origin-screen tracking must fire once and use the ad view type with the adType fallback.